When the YS015 card's view-pager models contain no goods at all, binding the card can crash while the horizontal goods grid is being set up. An empty goods list should instead show an empty grid without crashing, and the existing row cap should stay the same.

The binding code collects every goods item from the view-pager models into userFollowBeanList. It then picks the span count for a horizontal GridLayoutManager, and that count is the number of rows. Below 4 items the span count is the list size, otherwise it is 4. When the list is empty the span count comes out as 0. GridLayoutManager requires a span count of at least 1 and throws on 0, so an empty module probably crashes the screen instead of rendering an empty grid.

I want the smallest fix that keeps the 1–3 and 4+ behaviour exactly as it is. Wrapping the under-4 branch in Math.max(size, 1) clamps only the empty case to one row. Skipping the layout manager or hiding rcGoods would also stop the crash, but that changes how the card lays out. The BindingAdapter should accept an empty list, though that still needs a look. A test should check that 0 items give span 1, that 3 items give 3, and that 10 items give 4.